The ad event callbacks are named after the wrong events. When a rewarded video closes, the listener's "opened" callback fires. A logged impression arrives as "closed", a click as "rewarded", a finished video as "clicked", and a successful load as "impression". Anyone implementing or reading a listener has to know this hidden mapping, and it is easy to wire the wrong reaction to an event. Each callback should carry the name of the event it actually reports, and the runtime behaviour should stay exactly as it is.

Today the loader's onAdOpened is where the ad is released and a replacement is requested. Its onAdClosed replaces a NullAd at once and only marks a real ad with pendingReload. Its onAdImpression records a successful load result, using loadStartMillis for the elapsed time, and informs the stats reporter. Tracing the sources shows what each callback really carries. The Facebook adapter sends onRewardedVideoClosed into onAdOpened, onLoggingImpression into onAdClosed, onAdClicked into onAdRewarded, and onAdLoaded into onAdImpression. BaseAd sends video completion into onAdClicked. So the bodies already do the right thing for the real events; only the names are wrong.

I would rather rename the listener methods than move the bodies between methods. Moving the bodies would change which code runs for each network event and put the replacement and load-time logic at risk. So the interface methods become onAdClosed, onAdShown, onAdClicked, onAdRewarded and onAdLoaded. Every implementer keeps its body under the new name and forwards under that same name. That covers the loader, BaseAd, the placement manager and MultiTargetHandler's calls into the wrapper listener. BaseAd should keep the same AdEventRunnable type numbers, and only the comments there change to read 0 loaded, 1 shown, 2 closed, 3 rewarded, with 4 and unknown values as a click. The manager's doc comments need the same rewording. I still need to check the other adapters and any external implementers of the interface, because every one of them has to be renamed.

A test should pin the mapping end to end. A network close must clear currentAd in the loader. A load must record a success result with a duration. A logged impression must replace a NullAd but leave a real ad in place. A click and a reward must each reach the manager under their own names.